On the GPRS commands screen, rotating the device after switching to a different tracker snaps the selection back to the tracker the screen was opened with, and that tracker's commands are fetched again. The user's chosen device should survive configuration changes.

Right now onCreate always assigns argDevice, taken from the intent, to viewModel.selectedDeviceEvent before observing it. The view model outlives a rotation, so after the user picks another device the LiveData already holds that choice. The recreated activity then overwrites it with the intent's device, and because a new active observer receives the current value, handleSelectedDevice runs for the wrong device and its commands are fetched. The fix is to keep whatever the view model already holds and fall back to argDevice only when it is null, which is the first launch. I still assign before observing so the current value reaches the observer once.

I don't want to skip the assignment based on savedInstanceState. The view model is the thing that survives, and after process death it would be empty anyway, so the intent device is a reasonable default there. Other pieces may need checking too. Anything that reads the selected device, like btnSensor's click, already uses viewModel.selectedDeviceEvent.value. A test should select a second device, recreate the activity, and assert that the second device is still shown and its commands were fetched, not the intent device's.